When a drag starts and the router accepts it, the nodes that take part are currently told the drag has ended rather than started. Targets never get a proper start notification and get an early end signal. On drag start they should be told the drag began.

In the drag-start branch (action 1), the router walks the tree to decide whether to accept the drag. It then iterates over the collected active nodes and calls dispatchEnded on each one before returning the acceptance result. That is the wrong callback. Every active node gets an end notification at the moment the drag begins. The real end notification, sent from the action 4 branch, then arrives a second time, and nothing ever signals a start. I am adding a start dispatch on DragNode that mirrors dispatchEnded. It forwards to firstChild if there is one, otherwise to activeChild. I will call that in the loop instead. Keeping the same child-selection rule as dispatchEnded keeps start and end symmetric, so a node that gets a start also gets the matching end.

The rest of the action 1 branch stays as it is: the traversal, the iterator loop and the return value. Other DragTarget implementations that the child call can reach probably need a dispatchStarted of their own, and I still need to check that. A test should run a drag through action 1 and then action 4. It should check that each active node gets exactly one start, then exactly one end, in that order, and no end during action 1.